String handling across the app goes through a `StringUtils` helper whose call signatures are unclear. For example, the extension-stripping `lastIndexOf` call ends in `0, 6`, which says nothing about where the search starts or whether case matters. These calls should use the standard Kotlin text functions with an explicit start index and case flag, and behaviour must stay exactly the same.

In this file, `StringUtils` does three jobs. It finds the last dot so the final extension can be stripped from a display name, where the comment promises "a.b.jpg" becomes "a.b". It checks `str` for each of the `forbiddenChars`. It removes underscores from lower-cased type names, so "SONY_ARW" becomes "sonyarw". The `lastIndexOf(name, '.', 0, 6)` form is the worrying one. I cannot tell from the call whether the `0` is a start index. If it were, a backward search from index 0 would break the extension logic. I would rather state the intent directly: search backwards from `getLastIndex(name)`, case-sensitive, with the `indexOf` call also spelling out a start of 0 and `false` for ignoring case, and the `replace` call spelling out `false`.

I switch each call to the `StringsKt` function with the same meaning instead of rewriting the logic with `String.lastIndexOf` or `replace`. That keeps every call site the same shape as the other files making the same move. Those include `DeviceQuirks`, `LookSectionKeys`, `CacheCleanupCoroutine`, `ExportMetadataSupplier` and `SnapseedInfoScreen`. Edge cases to cover:
- a name with no dot, which should stay untouched;
- an empty name, where the last index is -1;
- a name whose only dot is the first character.

Tests should pin down "a.b.jpg" becoming "a.b", detection of a forbidden character, and "sony_arw" becoming "sonyarw". Whether `StringUtils` still has any users afterwards needs a look.